The analytics event classes build their small param lists through project helpers such as AppUtils.singletonPairList and list factories. That adds a dependency on shared utility code for something trivial. Events should build their params with plain Kotlin, and every key and value sent must stay the same.

FbAmPromocodeSmsRequestEvent overrides params as a List<Pair<String, String>>. Today it gets that list from AppUtils.singletonPairList("promocode_name", promocodeName). The only reason the file imports app.support.AppUtils is that one call. A one-element list of a pair is plain Kotlin. The helper adds a coupling into this analytics module for no gain, and other events build pair lists with their own variants (ArrayListFactory.arrayToList, EstimateListFactory.singletonList).

I'm replacing the call with listOf(Pair("promocode_name", promocodeName)) and dropping the import. I'm not introducing a local helper, because that would just shift the indirection. The String element type still infers, so the override compiles unchanged. An empty promocodeName still goes out as an empty value, which matches the doc comment. The sibling promocode events (Remind, GetClick, SmsInput) and the favourite, dashboard and estimate events get the same treatment. Whether the helpers end up with no other callers still needs a look. A test should check that params is exactly one pair with key promocode_name and the unchanged value, including the empty-string case.